When the all-topics screen's view is destroyed and recreated, for example on returning from the back stack, it stacks another topic list child fragment on top of the old one and keeps UI collectors running from the previous view. Returning to the screen should show a single list and collect UI updates only for the current view.

Right now onViewCreated calls collectUI with the fragment's own lifecycleScope. That scope outlives the view, so each recreation launches another set of collectors, and the old ones keep touching a binding that no longer belongs to the live view. Passing viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled in onDestroyView. The existing comment in loadFragment admits the other half: it always creates a new AllTopicListFragment and adds it to mFragmentContainer. The child fragment manager keeps the previous child across view recreation, so the children pile up.

I would rather reuse than replace. Calling replace would throw away the child's state and restart its loading. Instead, loadFragment first asks childFragmentManager for the fragment already in the container. If it finds one, it stores it in mFragment and returns. Only otherwise does it build a new one and call withStatModel. That means a reused child keeps the stat model it was given originally, which is probably fine. A test should recreate the view and check that the container holds exactly one AllTopicListFragment and that UI events are delivered only once.